The hand-written Apollo response adapters do not line up with the Apollo 3 API. They implement a JsonAdapter type and call writeValue and other unclear method names that Apollo's Adapter contract does not define. These classes need to build and plug into Apollo normally, so that review comments and their reply fragments still read and write the same JSON as before.

TypenameAdapter implements JsonAdapter. It reads __typename, rewinds, and lets the reply fragment adapter parse the rest of the same object. On write, it emits __typename and then calls ReviewJsonAdapter.INSTANCE.writeValue so the reply fields land flat in the same JSON object. Its siblings have the same problem, with calls like reader.D(), h2 and B2 and adapters like Adapters.a_4 and Adapters.k in place of Apollo's named members. I'll move the class to implement com.apollographql.apollo3.api.Adapter, import Adapter, Adapters, CustomScalarAdapters and JsonWriter explicitly, and call ReviewJsonAdapter.INSTANCE.toJson. That way the fragment adapter is invoked through the same contract as everything else.

The wire format must not change. __typename still comes first and the reply fields stay flattened beside it, not nested under a key. The same switch has to happen in the sibling adapters and in the operation classes whose rootField returns an adapter, and ReviewJsonAdapter probably needs to expose toJson too. A round-trip test should pin this down: write a Data value, read it back, and check the typename and reply fields, including the rewind path on read.